In the screen-driving test scripts, the "grant" and "deny" steps answer permissions poorly. They only look at the screen currently in front and reuse its most recent request even after it has been answered. They also hand the result straight to the activity instead of returning it the way the system's permission screen does. A request made by a screen that is no longer on top gets no answer, and a second answer can repeat an old one. Scripts need these steps to answer like the real system.

Today Launcher's private answerPermissions takes host.top(), reads shadowOf(top).getLastRequestedPermission(), builds a result array of granted or denied, grants the permissions to the application when granting, and calls onRequestPermissionsResult on that activity directly. That has three faults. It assumes the asker is the top screen. It never remembers which request it has already answered, because the last requested permission stays set afterwards. And it skips the result path the real permission controller uses, so code that receives permission results as an activity result probably never sees them. When nothing was requested, it would fail on a null request with no clear message.

I am moving the answer into Host, since Host owns the activity stack and the pending outside request, and Launcher will just call host.answerPermissions. Host walks the stack from the front, skips screens with no request, and keeps a set of requests already answered so each is answered once. For the first unanswered request it fills the results, grants on "grant", and delivers through shadowOf(asker).receiveResult. The intent is ACTION_REQUEST_PERMISSIONS aimed at the permission controller package, with the names and results extras. It then clears external, since the permission request was probably recorded there as the waiting outside intent. If nothing waits, it throws IllegalStateException. Launcher loses its PackageManager and PermissionsRequest imports. A test should cover a request from a screen behind the front one, two answers in a row, and grant or deny with no pending request.